The same private waitFor polling helper is copied word for word into several Robolectric test classes: the title page test, the settings tab test and the consent analytics test. Any fix or tuning to how tests wait for the UI has to be made in each copy. The tests should share one implementation and behave exactly as they do today.

Each of these test classes defines its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it idles the main Looper's shadow for 10 ms and sleeps the real thread for 10 ms, then finally asserts the condition. The copies are identical, so the only thing wrong is the duplication. I'll move the helper into StubServerRule as a public static method, next to drainRequests, which these tests probably already import statically. Each test then gets a static import of StubServerRule.waitFor in place of its local copy. A new base class or a separate utility file would also work, but the rule is already the shared test support these classes reach for, so it's the smallest move.

The body stays the same, so behaviour, the 500-iteration bound and the final assertTrue are unchanged. I'll add a short doc comment saying it gives up after about 5 s. Each test file can then drop its imports of Duration and BooleanSupplier. The consent analytics test can also drop its assertTrue import if nothing else there uses it, but the title page and settings tests still need theirs. No new test is needed. The existing tests still passing is the check.